Several board-screen bugs need fixing together. The computer's close-range area attack takes too little health when it lands on a blocked target. It should take a quarter of its table damage. The redraw after a piece animation repaints the centre cell nine times and leaves its neighbours stale. The worker thread can park forever if the game has started before it waits. One pending-check path falls through into an extra message. The AI can pick a second-best move that does not exist. Its edge-row search can fail to find the move it just scored as best.

The blocked-attack branch handles itemF 4 within a distance sum of 32 and itemF 10 within 24. It currently subtracts damageTable[itemF] / 5 from boardLimit and sets secondHit. The intended penalty is a quarter, so the divisor becomes 4. A test should open a battle with item 10 and the enemy on the player. It should set animTimer2 to the last frame, wait for blockedA to clear, and assert that boardLimit dropped by exactly damageTable[10] / 4.

The animation cleanup loops col and row over the 3x3 block around cellX, cellY, clamped to 0..8. It marks dirtyCells[col][row] correctly. The drawShade, findButton and makeUnit calls, though, all index with cellX and cellY. So the centre tile is painted nine times and the eight neighours are only marked dirty, not repainted. All those calls, and the pixel offsets 1 + col * 14 and row * 12, should use the loop variables. The cellOwner check that picks frame 5 or 2 also needs the tile at col, row. The clamping stays as it is, so board edges are still handled.

The run loop sets Archon.threadIdle and then calls wait() unconditionally. If startGame clears flagQ and notifies before the thread reaches the monitor, that notification is lost and the thread sleeps until some later wake, which may never come. I don't want to restructure the handshake. Waiting only while flagQ is still set fixes the lost wakeup, since the check happens under the same lock. threadIdle is still set first, and exceptions still end the thread silently as before.

In the pending-check handler, the branch clears checkPending, sets running and unlocks the board. Execution then continues into showMessage(141) and actionD = true. That message and flag are meant for the other outcome. A break right after boardLocked = false leaves the enclosing block, probably a switch case or loop. I still need to look at which construct it exits, to be sure nothing after it is skipped that should run.

For move selection, index 0 is compared against bestScores[0] - bestScores[1], and index 1 against bestScores[1] - bestScores[2]. When moveCount is 1, the second test reads scores that don't belong to any real move and can return index 1 past the end. Guarding that branch with moveCount > 1 is enough. The final fallback already clamps with Math.min to moveCount - 1, so the one-move case then lands on index 0.

The edge-row searches over target rows 7..8 and row 0 look for the move whose score equals best. best is probably accumulated as scoreMove plus positionBonus[row][col]. The match tests scoreMove alone, so unless the bonus is zero it never matches. bestToRow, bestToCol and bestFromRow then keep stale values. I'll add the same bonus in both loops rather than change how best is computed, so the scoring itself is unchanged. Tests for these AI paths would need a crafted board; at minimum a one-move position should never yield index 1.